The BLE device list fragment's permission-result handler matches a bare literal 0 and relies on a comment to keep it equal to the location request code. The request codes can also be reassigned. The handler should be tied to the request code directly, so the two cannot silently drift apart.

Right now MY_PERMISSIONS_REQUEST_LOCATION and REQUEST_ENABLE_BLUETOOTH are mutable static ints, and onRequestPermissionsResult switches on the literal 0. A comment asks readers to keep that literal in sync with the constant. If someone renumbers the request code, the location branch stops matching and the granted permission is quietly ignored. A case label can't reference a non-final field, which is probably why the literal got used in the first place. Making both fields static final turns them into compile-time constants, so I can write case MY_PERMISSIONS_REQUEST_LOCATION. The sync comment then has nothing left to explain and goes away.

The values stay 0 and 1, so nothing changes at runtime. The loop over grantResults is untouched: any single granted permission is enough, and an empty result does nothing. The same cleanup fits other spots where magic values stand in for framework constants, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE, and I'm replacing those alongside this. A test should check that a grant result delivered with the location request code still reaches the location branch.